The play-set adapter on the author space page no longer lines up with the rest of the space module. It points at holder classes under an old container name. It also calls framework and project APIs under short or outdated names: RecyclerView notify calls, the adapter-position getter, the AlertDialog builder methods, the callback's cancellation hook, the footer state field, the detail URI helper, and the group holder's expand/collapse hooks. The adapter should build against the current names and keep its behaviour exactly as it is, so that the author page keeps building as the neighbouring fragments are cleaned up too.

Today PlaySetAdapter creates and binds its rows through PlaySetViewHolders.PlaySetGroupHolder and PlaySetViewHolders.PlaySetItemHolder. Paging is handled by PlaySetLoadMoreHolder, whose footer state lives in playSetState.state. When a page arrives, the adapter calls c(viewHolder.h(), size) to insert the rows. Removing a favourite calls f(pos). The invalid-set dialog is built with a/b/a/c. Both ApiCallback instances override isCancelled(). In the space module the group and item holders are now nested in AuthorPageHolders, and the neighbouring fragments are moving to the real RecyclerView names and isCancel() too. This adapter has to move with them.

The cause is simply naming drift. None of the logic is wrong. The unclear one-letter calls hide what happens. Meanwhile, the callback override no longer matches the method that ApiCallback declares, which is probably isCancel, as the other fragments use. If so, the cancellation check stops running and results get applied to a detached fragment. So I am renaming and keeping the behaviour. The meaning of each call can be read from its arguments and context. c(position, count) after addItems is notifyItemRangeInserted. h() on a holder is getAdapterPosition. f(pos) after an iterator removal is notifyItemRemoved. On the dialog, a(message), b(text, listener), a(text, null) and c() map to setMessage, setPositiveButton, setNegativeButton and show, in that order.

One alternative would be to keep a thin PlaySetViewHolders alias class. That would leave two names for the same holders, though, so I am pointing every cast, instanceof check and factory call straight at AuthorPageHolders. That covers bindHeader, onCreateViewHolder, createGroupViewHolder, createChildViewHolder, both bind methods and createRootHolder/bindRootHolder. The footer field becomes playSetState.type. The 1/2/3 values and the comment tying them to PlaySetFragment.addFooters stay the same. The detail route uses PlaySetUrls.detailUri with request code 400 as before. The group holder's expand hooks are onExpanded/onCollapsed.

I need to check a few edge cases of equivalence. The page counter is still pre-incremented before the request and decremented in onError, so a retry asks for the same page. The end check stays group.getItemCount() - 1 >= group.getTotalCount(). isLoading still guards re-entry in both load paths. getAdapterPosition can return NO_POSITION if the footer holder is detached mid-request. The old h() call faced the same case, and isCancel drops results once the fragment is detached, so I am not adding new handling there.

Other things have to move in step. AuthorPageHolders must expose PlaySetGroupHolder and PlaySetItemHolder with the same create/bind signatures and the onExpanded/onCollapsed hooks. PlaySetLoadMoreHolder's state object needs a type field. PlaySetUrls needs detailUri. I still need to check each of these in the project. It is also worth confirming that ApiCallback's abstract cancellation method really is isCancel. If it is not, the override compiles as a plain method, is never called, and the detachment guard silently stops working.

A test should pin down the paging flow. On success, rows are inserted at the footer's adapter position with the count of the loaded list. The footer reaches type 3 exactly when the loaded count minus the footer meets the total, and type 1 otherwise. On error, curPage is restored and the footer returns to type 1. A cancelled callback leaves the adapter untouched. A separate check should confirm that an invalid set for the account owner shows the dialog with the unfavourite action. For a non-owner, the same case should show only the toast.